On the web help page ("常见问题"), the page's "pick a photo" bridge call does not work reliably. When the page asks for a photo, the choice sheet ("拍照" and so on) should appear. A photo taken with the camera should then reach the page through uploadPath as one clean base64 string. This must hold even when the screen is recreated while the camera app is open, which is common on low-memory devices or after rotation. Today users can lose the shot, and the page may never receive it.

Right now gallerypick, the @JavascriptInterface method, calls ImgDialog directly. Bridge calls arrive on the WebView's own thread, not the main thread, so building and showing the dialog from there is wrong. The choice sheet probably fails or crashes instead of appearing. I wrap the call in runOnUiThread so the sheet is built on the main thread. That is simpler than adding a Handler and matches how the activity already works with its context.

The second problem is state. The camera writes to the Uri held in uriPath, but that field only lives in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has a null uriPath when onActivityResult arrives, and the photo cannot be read. I save uriPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Because a Uri is Parcelable, a Bundle entry is enough and no file or preference is needed. The restore happens early in onCreate, before anything that might use the path.

There is also the encoding. The bitmap is turned into a string with Base64.DEFAULT, which inserts line breaks. Those breaks end up inside the javascript:uploadPath('...') URL and can break the script, so I switch to NO_WRAP.

The test should call gallerypick from a plain background thread and wait for the sheet to show "拍照". It then taps the first option and writes a 64×64 PNG to the EXTRA_OUTPUT path. Next it recreates the activity and delivers the result with request code 1011 and RESULT_OK. Finally it checks that the loaded URL is uploadPath with a single-line base64 argument that decodes back to an image 64 pixels wide.